The DI factory classes for our client domain modules are built on types from an `unnamed` package: `unnamed.InjectionProvider` for both the factory and the repository provider, and `unnamed.NullChecks` for the null check. These are not the standard injection types the rest of the graph expects. As a result, these factories do not line up with Dagger's factory and provider contracts. I want the analytics and app-metadata use-case factories to use the standard Dagger and javax.inject types, so they plug into the generated component like any other factory.

Today each factory, such as the one supplying `DeleteAccountAnalyticsDataUseCase`, implements `InjectionProvider` and holds an `InjectionProvider repositoryProvider`. The private constructor and the static `create` method both accept that same type. The static `provideDeleteAnalyticsDataUseCase` calls `AnalyticsClientDomainModule.INSTANCE` with the repository and then runs `NullChecks.checkNotNull` on the result before returning it. The logic itself is fine. The problem is the contract types: a component built on Dagger will hand in a `javax.inject.Provider` and expect a `dagger.internal.Factory`, and `InjectionProvider` is neither.

The fix is to switch the supertype to `Factory`, and to switch the field, constructor parameter and `create` parameter to `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I prefer that over keeping a generic not-null check, because it is the check meant for results of a `@Provides` method. The construction path stays the same, with the private constructor and `create` as the only entry point. The repository provider is still only stored in `create` and not called there.

The same swap has to happen in the sibling factories: Get, Stream and SendAnalyticsEvent in analytics, and the app-metadata stream factory, which takes a module instance rather than `INSTANCE`. I still need to check other factories and any code that calls `create` with an `InjectionProvider`. A test should confirm three things: `create` accepts a plain `Provider`, `get()` returns the use case built from the provided repository, and a null result from the module fails through the provides-specific check.